The quick-create widget tests only check the input layout. The voice layout and the dual layout have no coverage, so a broken voice layout, or a voice tap that fires the wrong action, would go unnoticed. We want tests showing both layouts render and that tapping the voice widget requests voice capture.

Today the quick-create test places a widget and checks that its tap intent carries the WIDGET_QUICK_ACTION action and the HOME_INPUT quick_create_action extra. QuickCreateSingleVoiceWidgetProvider and QuickCreateDualWidgetProvider are never exercised. A regression in either layout, or in the extra the voice layout sends, would not be caught. I am adding two tests in the same style. The voice test places the single-voice provider, waits for "SnapNote" to render, taps it, and asserts the extra equals QuickCreateAction.HOME_VOICE.storageName. The dual test only places the provider and waits for "SnapNote".

For the dual layout I am not asserting tap targets. It probably has two tap regions, and WidgetHost.tap(id) returns a single intent, so which one it picks is unclear. Checking that it renders is a sound first step. Alongside this, the todo widget tests gain a check that TodoWidgetProvider.requestRefresh re-reads the stored handoffs after the prefs change.